The login screen still calls the old BaseScreen and CommandBar method names for exiting and for attaching its soft-key buttons. Other screens already use the new names, so this screen falls out of step with the shared API. It should use the current names and keep the same behaviour.

LoginScreen's event handler sends id 122, the exit button, to onExitKey. Its setup puts exitButton and loginButton on menuBar through setLeftCommand and setRightCommand. The shared screen and command-bar classes are being moved to new names. confirmExit replaces onExitKey, and setLeftButton/setRightButton replace setLeftCommand/setRightCommand. The other screens, such as HomeScreen, AppListScreen and RepostListScreen, switch to these names in the same change. Once the old names are gone, this screen would not compile unless it follows.

I only swap the names. I don't add shims or keep aliases, because every caller is moving together. The exit button stays on the left and login stays on the right, and initLeftCommand is still called after both are set. There is no logic change, so the check is simple. The screen must compile. Pressing Exit must still bring up the exit confirmation. Both soft keys must show up on the expected sides. I still need to confirm that no other calls to the old names remain anywhere in the project.